The share-audio binding looks up its progress view and its progress bar through the MoPub library's resource class rather than the app's own ids. That ties the binding to an ad SDK's R class. Both views should resolve against the app's own ids so the binding does not depend on that library.

The static block of FragmentShareAudioBindingImpl fills sViewsWithIds by mapping view ids to binding indices. Nearly every entry uses the app's R.id. Two do not: the entry for index 9 uses com.mopub.mobileads.R.id.progress, and the entry for index 21 uses com.mopub.mobileads.R.id.progress_bar. The comment in that block says the key has to equal the id the layout actually gives the view. So resolving these two through MoPub's R only works while the ids happen to match. It also keeps a compile-time dependency on that package. If the ad library goes away, this file no longer compiles.

The fix is to point both entries at the app's own R.id.progress and R.id.progress_bar and keep indices 9 and 21 unchanged, since the rest of the binding probably indexes the bindings array by those positions. It is a bad idea to keep the MoPub reference and hope the ids line up. I still need to check that the layout declares progress and progress_bar under the app's namespace. Any other bindings that use MoPub ids need the same look. A test should inflate the fragment and assert that both views bind to non-null fields.